The step in the background editor that sets the title and shows the block view still uses an old screen binding type. That type doesn't match the binding the edit-background fragment actually holds, so the code won't build against the fragment. The step should work with the fragment's real binding and its blockView.

Right now SetTitleAndShowBlock reads editBackgroundFragment.binding into a local typed as EditorScreenBinding, which comes from app.binding. It then null-checks that local and takes blockView from it. The fragment's field is declared as FragmentEditBackgroundBinding, so the assignment is a type mismatch. The fix is to import databinding.FragmentEditBackgroundBinding and declare the local with that type. A cast to the old type would be wrong, because the two bindings are different generated classes. I'm keeping the local name, the checkNotNull call and the blockView lookup as they are. The comment stays true: the read still throws if the view was already torn down.

For Java to read binding directly, the Kotlin fragment needs @JvmField on that property. HideBlockViewAction and EditBackgroundClickListener need the same type switch. Those two also swap divider and container for blockView and magicCutBanner. A compile check plus a test that blockView turns visible while the fragment's view exists would pin this down.